The quest code still points at the old player and item names. The rest of the game now reaches the shared player through `Player` instead of `Hero`. The per-item count lookup and the item display field have also been renamed. As a result, quest text, reward progress, the heroism check and the artifact pose are built against names that no longer match.

The quest class should use the current names so that it builds with the rest of the project. Quest descriptions, the "have/need" counters, the aura line and the artifact handling must behave exactly as they do today.

The quest class reads the shared player through `Hero.defaultInstance` in three places. The heroism check returns 1 when `effectKind` is non-negative, `heroismMs` is positive and `effectKind` differs from `heroType`. The artifact helpers copy `stats` into a `Pose` and set `kind` to either `artifactIndex` or -1. Progress counts come from `player.findEntry(target.timestamp)` in three spots: the compact progress string, where it appears with or without "/count", the longer subject text, and `formatReward`, which caps the value at `amount` with `Math.min` when `showProgress` is set. The aura line reads `GameController.items[artifactIndex].itemName`.

The need comes from renames elsewhere in the project. Other code is already moving to the new names: the quest manager and chat manager now use `Player.defaultInstance` everywhere they used `Hero.defaultInstance`. The count lookup on the player is now `totalFor`, and the item field used for the aura name is `key`. So this class has to follow, or it stops compiling against the updated types.

I plan to follow the renames directly rather than keep old-name aliases on `Hero` or on the item record. Aliases would leave two ways to reach the same thing and hide which one is current. I keep the `Hero` import and the `Hero`-typed `player` parameters such as the one in `formatReward`. The quest manager assigns `Player.defaultInstance` to a `Hero` variable, so the instance is probably still a `Hero`. I add the `Player` import next to it. The logic around each call stays as it is: the `count > 0` branching, the `Math.min` clamp, the `artifactIndex >= 0` precondition noted in the comment, and the -1 kind for `removesArtifact`. I still need to check that `totalFor` returns the same count `findEntry` did, and that `key` is the human-readable name and not some internal identifier.

Tests should pin down the following:
- the progress string shows "n/count " when a goal exists and "n " when it does not;
- `formatReward` caps the shown value at `amount` and omits the prefix when `showProgress` is off;
- the aura line contains the item's `key`;
- the heroism check still returns 1 only when the current effect kind is set and differs;
- the artifact pose carries the player's stats with `kind` set to `artifactIndex` or -1.